The business center screens look up their layouts, views, strings, colours, drawables, dimensions and menus through a hand-maintained holder class, BusinessCenterResources, and not through the library's generated R class. Every new resource therefore has to be mirrored by hand in that holder, and a missed entry or a wrong value there can point a screen at the wrong resource. This covers the payment link summary screen, the payment link list, the order history screen and the product detail popup. These screens should use the generated resource identifiers directly, and what users see and do on them must stay exactly the same.

In the payment link summary activity, every resource access goes through nested groups on BusinessCenterResources: LayoutIds for getLayoutId, ViewIds for each findViewById call and for the id comparisons in onClick, ColorIds for the button selectors, StringIds for the thank-you, offline, error and maximum-amount messages, and DrawableIds for the status images. The other screens in this library use the same holder the same way. Some of them also need DimenIds or MenuIds.

I need to know what the holder actually contains before I remove the dependency on it. It probably just forwards to the generated ids. If it does, replacing each reference with the matching R.layout, R.id, R.color, R.string or R.drawable entry changes nothing at runtime. If any entry maps a name to a different resource, the swap changes behaviour, so I still have to check the holder's definitions one by one. The names should line up. For example, ViewIds.rlPamentLinkComment should become R.id.rlPamentLinkComment, and the misspelling stays, because that is the id the layout declares.

I could keep the holder and tighten it, or generate it. That still leaves a second source of truth that can drift from the resources. The generated R class already exists in com.vellaza.businesscenterlib, so importing com.vellaza.businesscenterlib.R in place of the holder is the smallest honest fix, and it lets the build catch a missing resource. One thing needs care: onClick compares v.getId() against ids in an if/else chain, not a switch. That stays correct in a library module, where R ids are not compile-time constants, so the chain must not be turned into a switch.

The logic must not move at all. That means the null-or-empty name shown as "-", the amount hidden with INVISIBLE when the price is null or not positive, the buy-now network check and price cap, the 404 branch, the offline-saved branch that has no view-order button, and the failure handlers that show ic_went_wrong with the "oops" string. The only edits are in the identifiers these paths pass to getResources, setImageResource and findViewById, or compare against in onClick.

The same rewrite has to go through every file that imports BusinessCenterResources: the payment link list activity (layout, title string, views, menu inflation), the order history activity, the product detail popup (including the DimenIds.app_text_size_small lookup fed into pxToSp), and probably adapters and fragments elsewhere in the library. Once nothing references the holder, it can go away. I should also search for any remaining use of it so the build does not break halfway.

For verification, the build compiling against R already proves that every referenced resource exists. Beyond that, an instrumented test of the summary screen should check a few things. The layout should inflate, and btnRequest and btnBuyNow should be found and routed by onClick. The success path should show payment_request_sent_successfully together with ic_thank_you and a visible view-order button. The offline path should show payment_request_saved_offline with ic_saved_offline. A failure should show ic_went_wrong and the "oops" text. On the list screen, a check that the menu_business_center menu inflates would catch a mismatched MenuIds entry.